The download page fragment no longer builds. It still refers to a presenter, a waiting dialog, playlist-item groups, track and section-config models, an edit-more model, an audio-stream type and a play-mode package that the rest of the app has moved away from or renamed. Until it builds, the download tab is unusable. Please bring the fragment in line with the classes the project uses now. Its behaviour should stay as it is: grouping, sorting and the saved sort choice, the count logging, the top-tracks recommendations, folder scanning, the pause/start/edit actions and item menus.

The fragment builds its three groups (video, audio, other) from `videoTasks` through a `DownloadListPresenter` and a `DownloadRepository` in the presenter package. It stores the groups as `PlaylistItem` lists. It sorts with `sortDownloads` and `sortPlaylistItems`, and reads the sections feed as `SectionListResponse`/`SectionConfig` and the songs as `TrackInfo`. None of that matches what the project now offers. `TaskController` in `mvc.helper` holds the page actions: `pauseAll`, `startAll`, `showSortDialog`, `showSongMenu` and `removeTask`. `mvc.repository.DownloadRepository` holds the filters, with `filterMusic` and `filterOthers` splitting the audio downloads on `videofrom != 2`. The songs are `SongInfo`, the feed is `HomeResponse`/`HomeSection`, and the edit-more payload is `ShareParams`. So the work is to point the fragment at these, not to add a compatibility layer that brings back the old presenter. A layer like that would only keep two names for the same actions.

The groups become `List<DownloadItem>`, filled from `presenter.toTrackItems(...)`. Sorting goes through `DownloadRepository.sort(sortMode, …)` for both the task lists and the groups. That assumes `sort` accepts plain `DownloadItem` lists and that `toTrackItems` returns `DownloadItem`s. I want to confirm both in the repository and the controller. The `sortStatus` preference key stays the same, so a saved sort choice still loads. The first-load count logging used separate `selectVideos`/`selectMusic`/`selectOthers` calls. It can use the same `filterVideo`/`filterMusic`/`filterOthers` as the grouping, so the logged counts and the shown groups come from one definition of each kind.

The controller is built as `new TaskController(getActivity(), getActivity())`. The second argument is probably a host or listener role that the activity fills, but I should check the constructor before relying on that. The dialogs change from `WaitingDialog` and the fully qualified `ui.dialogs.LoadingDialog` to `core.ui.LoadingDialog`, which the base fragment's `createLoadingDialog` returns. The scans call `DownloadManager2.scan`, and the stream lookup uses `getVideoId`.

Some call sites need care. The old `playTaskAt(songInfo, bean2, index, 106)` put the index before the 106. `showSongMenu` takes 106 third, so the index has to move to the last position or the third group will open menus at the wrong row. The other two groups pass 2 and 3 in that position, as before. `showSongMenu` also replaces what were "play" calls, so I need to check that it starts playback, or opens the menu the page meant to show. In the stream refresh, the audio branch now types `getAudioStreams().get(0)` as `VideoStream`, probably because the extractor here types its audio list that way. I want to confirm that in the extractor, and then `AudioStream` can leave the imports. Both branches still call `get(0)` without checking that the list is non-empty, and I should keep that in mind. The local `videoId` becomes `long` to match the id type it is given.

Other code has to agree with all of this. The adapter must work with `DownPageItem` holding `SongInfo`, the base fragment has to provide `createLoadingDialog`, and `DownloadManager2` must expose `scan` and `getVideoId`. Anything else that still imports the old presenter, widget or model packages will fail the same way and needs the same treatment.

Tests should check three things. The three groups split on `videofrom` as the repository defines it: video first, songs with `videofrom` other than 2, and the rest of the audio. A chosen sort mode is applied to the tasks and all three groups and read back at startup. The third group's menu receives its row index in the argument that `showSongMenu` expects. A check that the first-load counts match the group sizes for the same task set would also catch drift between the logging and the display.